On a fresh install, the dashboard skips the data upload on the first connection and keeps skipping it until the hour field is 3 or more ahead. A device that has never uploaded should upload on its first connection, so new users' data is sent right away.

In DashBoard's setup, lastUploadCheck is read from settings under "lastUploaded". When no value is stored, which is the case on a fresh install, it defaults to System.currentTimeMillis(). So the app treats "never uploaded" as "just uploaded". The existing comment says what follows: the first connection skips the upload until the hour field is 3 or more ahead. That wait has no reason behind it. I could add a separate first-run flag, but changing the default to 0 is simpler. It marks the last upload as the epoch, so any hour-based gap check probably sees a large difference and uploads at once.

I still need to check the code that compares lastUploadCheck. If it looks only at the hour field rather than elapsed time, an epoch value might not give the expected difference, so I'll confirm the first-run case really passes that check. I'll also confirm that "lastUploaded" is written after a successful upload, so the 0 default only applies until then. A test should pin this down: with no stored value, the first connection uploads, and once a timestamp is stored, the normal gap is enforced.